When a plugin hook replaces the arguments to openOrCreateDatabase (both the three-argument and the error-handler overload) and the reflective call with those arguments fails, the failure is only logged. With no 'after' hook to recover, the caller silently gets a null database and crashes later in an unrelated place. The original failure should reach the caller instead.

Right now, when `result.handled` is true and `result.arguments` is non-null, the hook wrapper calls `method.invoke($this, result.arguments)`. If that throws, the catch block logs it and stores it in `result.error`, and `result.value` stays null. The existing comment says this null goes back to the caller unless an 'after' hook supplies a value. That hides the real cause: a bad replacement argument looks like a null database rather than an exception from the call. I will keep the current behaviour when `invokeAfter` is true, since the 'after' hook can still see `result.error` and supply a value. When it is false, I will throw. Reflection wraps the real exception in an InvocationTargetException, so I unwrap `e.getCause()` and rethrow it directly if it is a RuntimeException, such as SQLiteException. That lets callers catch the same type they would get from an unhooked call. Any other failure, including checked exceptions or an IllegalAccessException with no cause, gets wrapped in a RuntimeException.

The same fix goes into both overloads, and the comment needs updating to match. Tests should check three things for both overloads: with no 'after' hook, an invalid replacement argument throws the underlying SQLiteException rather than a wrapper; with an 'after' hook, that hook still runs and sees the error; and a non-runtime cause arrives wrapped.